The SIW test command ignores its `pos` argument. `SIW Sounds` and `SIW Wendigo` always play at the caller's own position, whatever coordinates are typed. `SIW Sounds` also plays only the second random sound, never the first. `SIW Other` runs only its last procedure, so the damage change and rotten effect never happen through the command. The command should play sounds at the given coordinates, with relative ones resolved against the caller. It should also run every procedure each subcommand is meant to run, so the test command can be trusted to exercise the mod.

Each handler reads x, y and z from the source's position (`m_81371_`). The `pos` argument is parsed and then thrown away. From the console that always gives 0 64 0, and from the player it gives the player's own spot. I will resolve the argument with `BlockPosArgument.m_118242_(arguments, "pos")` and take its integer components. Relative input like `~1 ~ -4` is then resolved against the source, so from the player it becomes 11 70 -4. `~ ~ ~` from the console stays at 0 64 0, and absolute input like `1 2 3` or `0 0 0` is used as typed.

The second problem is structural. `Sounds` and `Other` call `executes` more than once on the same argument node. Brigadier keeps only the last command set on a node, so the earlier bodies never run. I could split them into separate literal nodes, but that would change the command syntax users type. Instead I will put the earlier calls into the last handler, which is the one that actually runs, with a comment saying why. `Sounds` will play `Rmdsound1Procedure` and then `Rmdsound2Procedure`. `Other` will call `ChangedamageProcedure`, then `RotteneffectProcedure`, then `AaaProcedure` on the resolved entity, and from the console that entity is the fake player. The other subcommands probably still read the source position too and need a look.

In the test, the sounds case should pin the exact order and positions. For each command that means randomsound1 and randomsound2 at the resolved block position, and the wendigo roar at its own given coordinates. The rotten test no longer has to give the fake player the effect by hand, because `SIW Other 0 0 0` now applies it. The test should check that the fake player ends with no effects and two recipes, probably granted by one of these procedures. It should also check that the player's advancement is still not done at that point.